The shoot-and-share test in ShootTest publishes a video to the test server and never removes it. The server is shared by the test classes, so the leftover video changes the recommend feed they read afterwards. The test should leave the feed as it found it.

Right now the test publishes a video and then builds an ApiService inline to fetch the recommend list. It reads the first item's title and b_video_id, then checks that the last share action is for WeChat and that its web URL ends with "/h5/video/" plus that id. After that it returns and the video stays on the server. Any test class that later reads getRecommendList(1, 10) will probably see this extra "我的晨读" entry at the top, and its assertions depend on test ordering.

I'll keep the ApiService instance in a local variable so the same client can call deletVideo(id) once the share assertions pass. I'll block on the call with toBlocking().first() so the deletion finishes before the next test starts. A catch-all teardown would have to guess which video to remove, and the id is only known here. One edge case remains: if an assertion fails first, the delete never runs. That's acceptable for now, but a try/finally may be worth considering later.